The helpers that read the texts a user actually sees on a view, and where a view sits down the screen, live in the home screen's test utilities. Tests for around me, search and the start jobs all import them from the home package, which ties unrelated features to home. They should come from the shared test support the other tests already use, and placement checks should read as plain screen edges instead of integer ranges.

Today `textsOnScreen` walks a view tree and keeps the text of every TextView that is shown and has a positive width and height. `verticalOnScreen` returns an IntRange running from the view's screen y up to y plus height, exclusive. The around me detail test uses them to check the station sheet's texts, the primary action button's label, and that the button sits above the sheet. The search test imports the same helpers from `ui.home`, and the start test imports `textsOnScreen` from there. I want one shared version in `com.calberio.backend`, next to `texts`, `idleMainLooperUntil` and `pointTheAppHere`. The new text helper should keep the same visibility rules, so that the expected lists stay unchanged. A rectangle on screen, with top and bottom, reads more plainly than `first` and `last` of a range.

The bounds need care. With an exclusive range, `last` is the bottom minus one, so "button last < sheet first" means the button's bottom is at or above the sheet's top. That becomes `bottom <= top`, with the same meaning. In the search test, "header first >= back button last" now becomes `top >= bottom`, which is one pixel stricter. It still states the intent, that the header starts below the Back button. Once every caller is switched, I delete the old helpers and the now-unused `ViewGroup` import from the home utilities. The existing tests then pin the behaviour: same text lists, same ordering checks.